The local names in the click handler don't match what they hold. In the connect path, the ConfigHolder is called clientContext, the PackHandler is sessionState, and the ConnectionState is config. In the recovery-email path, the RecoveryDialogState is called emailBinder. The connector base class has the same problem: it exposes its pack handler as a field named config. Anyone tracing a request from the auth screen to the server has to keep translating between names. I want every name to say what the object is, with no change in behaviour.

In the valid-address branch, the click handler builds a ConfigHolder, a PackHandler, a PacketCodec, a HandlerTable, a ServerAddress and a ConnectionState. It hands three of them to the Connector constructor under misleading local names. The PackHandler is called sessionState and the ConnectionState is called config. Connector's own parameters are also mislabelled: config, store and handlers. BinaryPackConnector then stores the pack handler in a field called config. Callers end up writing connector.config.send(...), which reads like a settings lookup rather than sending a packet. The recovery-email branch has a similar problem. It casts target to RecoveryDialogState but names the result emailBinder, even though it also reaches for host, dialog and context.

I'll rename the locals to contextHolder, packHandler, connectionState and dialogState. I'll carry the same names through the Connector and BinaryPackConnector constructors, and rename the connector field config to packHandler. I could rename only the locals and leave the field alone, but then connector.config would still mislead at every call site. I also need to look at the ConnectionState field named settings, which holds the server address and becomes address. Every reader has to follow these field renames. So AuthenticationActivity.requestPassword, BannerRefreshListener, StatsReporter, AuthConnectionCallback and the connect method in BinaryPackConnector all move to packHandler and state.address. I still need to search the rest of the project for remaining uses of .config and .settings on these types.

Nothing semantic should move. The email check keeps accepting an empty string or a pattern match. It stores under "email_for_recovery", dismisses on success, and otherwise sets the error_incorrect_email error. Argument order into Connector stays context, handler, state. A test should check two things. After building a Connector, the PackHandler's link is set by the base constructor. And connect uses the host and port from the resources.